The recognizer screens and their callbacks, including Java code, expect premium services under names that do not exist today. They look for `getPreferenceStore`, a `preferences` property, `getBillingManager`, `getProductConstants`, and a `preferences` field on the preference store. Without those names the screens cannot reach the shared preferences, billing manager or product ids, so they need to resolve.

Right now `PremiumServices` exposes its services only as `billingManager()` and `preferenceStore()`, plus short accessors like `b()`. `PreferenceStore` holds a single `sharedPreferences` property, which Java sees only through its getter. The recognizer screens and their callbacks use different names. In the home fragment I am also making `productListA`, `productListB` and `billingTag` into `@JvmField`s and adding a lazy `PremiumServices.get(requireContext())`, so those callers can reach these services directly.

I would rather add aliases than rename anything. Renaming would break whatever already calls `preferenceStore()` and `billingManager()`. So the new getters return the same `store` and `manager` instances, and `getProductConstants()` returns `ProductIds.INSTANCE`. The aliases live on the class itself, so they don't change anything else about the class.

On `PreferenceStore` I am adding a `@JvmField` `preferences` that points at the same `SharedPreferences` object, so Java can read it as a plain field. One thing to check: the Kotlin property `preferences` creates a JVM getter named `getPreferences`, and that name must not clash with any other member.

A test should check three things. First, that each alias returns the same object as the original accessor. Second, that `store.preferences` is the same instance as `sharedPreferences`. Third, that the billing manager stays a single lazy instance no matter which accessor is called.